Every caller of MOAOUtil.findParentOfClass has to cast its result back to the class it just passed in, as in (ScatterSector) MOAOUtil.findParentOfClass(this, ScatterSector.class). The cast is redundant noise and repeats the type. It also lets a mismatched cast compile without complaint. The lookup should return the requested type directly, so callers can assign the result without a cast and a mismatch becomes a compile error.

Right now findParentOfClass probably returns a general supertype such as MOAO or EObject. So every caller, in ScatterLevelImpl's createSetCommand and createDirectionalScatterLevelChange and across many other classes, writes an explicit cast to the same class it passes as the argument. The class literal already carries the type, so I'll make the method generic in the type parameter bound by the Class<T> argument. It then returns T, and the casts at every call site can go. A generic copy helper lets the cast on MOAOUtil.copy go too, for example in WorkflowRunButtonBar. I need to check how copy is declared.

Behaviour should not change. The null result when there is no ancestor still flows through the existing checks, such as sd != null in createSetCommand. The inner cast inside the utility becomes an unchecked or Class.cast conversion, and I want it done with cls.cast so a wrong hierarchy can't leak a bad object. Some callers ask for interfaces like ScatterLevelContainer, so the bound must allow interfaces. I also have to clean up every other call site in the project. The old casts still compile, but they become redundant, and any assignment to a different type than the class argument would now fail to compile, which is the point. A test should show that the lookup returns the nearest ancestor of the right type and returns null when none exists.